On the lines tab of a document that sets product prices, the "add by filter" action fills rows with prices from the document's chosen price type. Picking products through the selection screen does not yet reliably return the same kind of row. Products chosen there and completed should come back as lines of the document, each priced from that document's price type, as "add by filter" already does. The same selection round trip should also work for a new receipt of products, where picked items return as lines. Without this, users pick products and then have to re-enter prices by hand.

The existing test `setsNewPricesOfAPriceTypeThatANewSaleTakes` builds a fresh document inline. It opens the list through `SettingPricesOfProductsListFragment`, triggers `action_add`, picks the first entry in the price-type dialog's `lv_price_types` and applies it, then switches to tab 1. Only after that does it exercise "add by filter" and check that Tea and Coffee come back at "100,00" and "50,00". The selection screen is the other way to add products, and it needs the same guarantee: picked products should land as rows carrying the price of the document's price type, not an empty or default price.

I need that same "new document, retail price type chosen, on the lines tab" setup for a second test, so I'll pull it into a private static helper, `newDocumentOfRetail`, instead of copying it. Copying would let the two tests drift if the dialog flow changes. The first test then calls the helper and keeps its assertions unchanged.

The new test sets a price only for Tea, dated a day back so it is already in effect. It opens `action_selection`, taps the Tea row, completes with `bn_complete`, and hands the result back with `giveBack`. It should pin down exactly one row, Tea at "100,00", in the UI's comma formatting. That shows the price comes from the document's price type and that only the picked product is added. The production side still needs a look: whatever turns selection results into document lines for this document type probably has to look up the price through the chosen price type. The receipt-of-products list gets a matching selection test that expects Tea and Coffee back as "1 pc x 0,00" lines.